The command dialog setup in the home fragment casts every result of `layout.findViewById` to its view type, even where the target type is already known. The casts are redundant noise and raise lint/IDE warnings. The lookups should read cleanly and warning-free while the dialog keeps behaving exactly as it does now.

Where the command dialog is built, the code looks up the title, icon, close icon, message text, error text, button row, OK button and cancel text from `layout`, casting each result to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic (API 26 and the matching support/AndroidX libraries), the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I still need to confirm that the project's compile SDK is at least 26. If `layout` is an AndroidX or support view type, I need to confirm it has the generic signature, because otherwise removing the casts will not compile.

The fix is only to drop the casts. For `dialogTitle`, a local declared as `TextView`, inference works the same way as it does for the fields. The view IDs, the assignments, and the later `cancelText.setText` call stay the same. Runtime behaviour is unchanged because the implicit cast still happens, so a wrong view type in the layout still fails at that point. A test, if any is written, should only check that the dialog still opens with all of these views bound.